The distance measurement tool misbehaves in three ways. Changing the line colour does not visibly update the arrow. Releasing the left button over empty space leaves the tool in a stale state. The click that places the start point also carries on into later handling. Each should behave cleanly.

In setLineColor I only change the colour on the ColoringAttributes of distanceArrowApp. The arrow does not visibly pick up the change, so I also want to reassign distanceArrowApp to distanceArrow with setAppearance. That way the new colour is applied whatever the shape's current appearance binding is.

In the mouse handler, when pickingHandler.pick returns null I return at once. For a left-button MOUSE_RELEASED that means checkSwitch is never set, so the state it guards probably never resets when the user releases over nothing. I will set checkSwitch to true in that case before returning, checking the modifiers against InputEvent.BUTTON1_MASK exactly as the other left-button checks probably do. Separately, once the start point is placed and firstPoint is set to false, the method keeps running into the code after the if/else. That probably treats the same event as further input. An explicit return there ends handling for that click.

Tests should cover three things. A colour change must be visible on the arrow. A left release with no pick hit must set checkSwitch. A single first click must place only the start point.